The code has lint warnings about redundant work: a view lookup that casts to ImageView when it does not need to, and paint objects that are created and then immediately replaced. I want these cleaned up so the warnings go away, with no change in how the watch face is drawn.

In MainActivity's onCreate, the watchImage view is cast to ImageView before it goes to the DrawWatchFace constructor. The cast is probably only there because findViewById used to return a plain View. With a generic findViewById, the type is inferred from the constructor's parameter, so the cast is redundant. Once it goes, the ImageView import is unused and should go too. This relies on the constructor having a single parameter type in that position. I still need to check that DrawWatchFace has no overloaded constructor that would make the inference ambiguous, and that the SDK level in use provides the generic signature.

DrawWatchFace has the same kind of redundancy. Fields such as datePaint, stepTextPaint and compRangedValue1Paint are each given a new Paint() that createTextPaint overwrites on the next line. I am dropping those throwaway allocations and leaving the following setter calls as they are. For testing, the project needs to compile, and the watch face should render the same as before.